In the video detail screen, message content types are written as bare numbers: 3 for video in the Realm query and 5 for the red envelope that the screen sends. These magic numbers are hard to read and can drift from the protocol's own message-type definitions. The screen should reference the shared protocol values instead, as the other chat screens do.

Today VideoDetailActivity loads the group's videos by filtering ChatBean on contentType equal to 3, sorted by sendTime ascending. It then picks the start page by matching sendTime. When it builds an outgoing red envelope it sets contentType to 5. Both numbers come from the protobuf MBIMMessageType enum, which already exposes them as compile-time int constants: MESSAGE_TYPE_VIDEO_VALUE and MESSAGE_TYPE_RED_ENVELOPE_VALUE. Using those ties this screen to the protocol definition. ImageDetailActivity, ChatActivity and ChatAdapter are being moved to the same constants, so the whole codebase stays consistent.

I use the generated _VALUE ints rather than enum objects or getNumber(). They are constants, the same form ChatAdapter needs for switch cases, and they fit the int-typed realm setters and equalTo directly. If the enum numbers match the old literals, behavior does not change. That match is worth checking, because a mismatch would quietly change which messages are queried or stored. A test should confirm that only video messages are loaded and that sent red envelopes keep their stored type. This file probably also needs an import of IMCommandTypes.